On the Category tab, two things go wrong. First, pulling to refresh empties the category strip and the category grid, but if the user scrolls the strip before the server answers, the list probably misbehaves or crashes, because it still expects the old items. Scrolling in that gap should be harmless, and the lists should fill again when the answer arrives. Second, when a recycled tile shows a category whose name has no picture, it keeps the picture of whichever category used that view before. Such a tile should show no picture at all.

In `CategoryFragment`, `onRefresh` probably clears `gsCategories` and `artist_data` but doesn't tell the adapters for `rv_artist` and `recycler_view` at that moment. The adapters then still report the old item count. A scroll before the reply binds positions that no longer exist in the backing lists. The home feed and trending grids probably have the same gap, so the same treatment likely belongs in `HomeFragment` and the trending fragment. Those need a look. The fix is to notify the adapter right where the list is cleared, so that the view and the data emptied together. Another route would be to keep the old items until the reply arrives, but that changes what refresh shows and leaves two sources of truth.

For the pictures, the tile adapters probably pick a drawable by matching the category name. They set the image only when a name matches and never clear it otherwise. Since `RecyclerView` reuses view holders, a name with no match leaves the previous tile's drawable on the `imgcategory` view. Every bind should set the image view. It gets the matched drawable, or null when nothing matches, so no earlier state can leak through. Both the strip adapter and the grid adapter need this, because they probably share the same lookup pattern.

Edge cases: a name that matches nothing, and a bind onto a holder that already has a drawable. The reply can also arrive after the user has scrolled the empty strip. The list must then repopulate to the full six categories.

For tests, I'll lay out the strip, call `onRefresh`, scroll it by a large amount, and wait until `gsCategories` is back to six. A second test lays out both lists with the item animator off and waits until the first tile has a drawable. It then renames the first entries to names I expect to have no picture and notifies item 0. It checks that the same `ImageView` instance was rebound, so recycling really happened, and that its drawable is now null.